If the book screen is left (paused) before its first page's sound has started, the sound still starts when its delayed start fires. Audio then plays while the book is in the background. The sound should stay quiet until the user returns, and then play.

Today startMediaPlayerRunnable only checks isDestroyed before calling mediaPlayer.start(), and then sets isPlaying. onPause pauses the player only if isPlaying is already true. So when the user leaves during the delay before the first sound, onPause does nothing. The runnable still fires and starts the player in the background. I'll track a paused state: set it true in onPause and false in onResumeFragments, and have the runnable skip start() while paused. It still sets isPlaying = true, so onResumeFragments sees isPlaying and starts the player when the book comes back. That gives the wanted "quiet until back" without rescheduling the runnable or cancelling callbacks. Cancelling would lose the pending page flow.

The test should open the book and leave before the first sound. It then waits past the point where the sound would start and checks that the player is still PREPARED, not STARTED. After resuming, it should be STARTED.